In PadVideoActivity, the helper that builds the non-cancelable progress dialog is named as if it started a background service. It only shows a dialog with a cancel button. The misleading name makes the ffmpeg flow harder to follow, so the helper needs a name that says what it actually does.

In PadVideoActivity, processvideoWithService() creates a Dialog from video_process_dialog_2. It makes the dialog non-cancelable and wires up its cancel action. It is called from the ffmpeg start callback so that process_txt and progressBar exist before onProgress uses them. Nothing in the method starts a service, so the name misleads anyone reading the callback. I am renaming it to processvideoWithDialog. This is a pure rename. Its body, its call site and the ordering comment stay as they are, because that creation-before-progress ordering is what matters.

The other activities, VideoPickerActivity and ProcessVideoActivity, have their own private methods with the same misleading name and the same dialog setup. I am renaming them the same way so the naming stays consistent across the project. I am also updating the VideoPickerActivity comment that refers to the method by name. The methods are private, so I expect no callers outside each class, but I will search the project to confirm. There is no behavior to test beyond a build and a quick run showing that the dialog still appears before progress arrives.